The catch blocks in BottomDialog's show and dismiss assign RuntimeConstants.DEFAULT_VALUE to a local nobody reads. The same dead locals and unused DEFAULT_VALUE fields are spread across other dialogs and callbacks. This clutter misleads readers and should go, with behaviour unchanged.

BottomDialog overrides dismiss and show so that each acts only on a state change: dismiss calls super.dismiss only when isShowing is true, show calls super.show only when it is false. Both wrap the call in a catch of Throwable that swallows the error. Inside each catch is a local int level set from RuntimeConstants.DEFAULT_VALUE and never read. It serves no purpose, and the import exists only for it. I will name the caught parameter ignored so the intent to swallow is explicit, leave the blocks empty, and drop the import. The class comment promises that errors are caught without rethrowing, so the catch stays as broad as Throwable.

The same pattern is elsewhere. BaseDialog's IllegalStateException catches and AppBar's ButterKnife catch hold the same kind of local. MainActivity has an unused mode local and a single-use event string that can be inlined. The DEFAULT_VALUE fields on IdentityDialog, UnlockDialog and ShareDialog are read only into dead locals in the click, loading and identity dialog callbacks, so those reads go along with the fields. PromotionDialog.DEFAULT_VALUE is also read in DialogClickListener and needs a look. Once every read is removed, I should search the project for any other reads of these constants and check whether RuntimeConstants is still used anywhere. A test can pin down that show on a showing dialog and dismiss on a hidden one do nothing, and that a throw from the superclass call does not escape.